The address-selection presenter casts the `response` it already receives in its result callbacks to `CarAddressResult` and `CarSearchResult`. The casts are redundant and clutter the code, and linting may flag them. Remove them so the callbacks read cleanly, with behavior unchanged.

In both callbacks of `CarSelectAddressPresenter`, `response` is cast explicitly to `CarAddressResult` or `CarSearchResult` before being passed to `getMvpView().onResult(...)` and checked with `getError()`. The casts are probably redundant because the callbacks appear to be typed for those result classes. I still need to confirm that each callback's generic parameter matches the declared result type. If it does not, dropping the cast will not compile, and the fix would belong in the callback's type rather than here.

I am only dropping the casts. I am not restructuring the callbacks or reordering `onResult` ahead of the error check. The existing comment notes that a null response would throw there, and that ordering and null behavior stay exactly as they are. Nothing else in the file needs to change. Since this is type-only, a successful compile is the real check. Any test would just confirm that `onResult` still fires first, and that the address and search handlers run only when `getError()` is 0.